The adapters inflate their item layouts through `ToStringHelper.inflate`. A class named after string building should not own view inflation, so the call site is misleading. The utility should carry a name that reflects what it does, and every caller should use that name.

`RiwayatAdapter2.onCreateViewHolder` inflates `R.layout.list_riwayat` through `ToStringHelper.inflate(parent, layout, parent, false)`. Many other adapters use the same helper, including `MenuAdapter`, `ServiceAdapter`, `PoliItemAdapter`, `MemberAdapter2`, `DoctorAdapter` and `DokterAdapter`. `DokterAdapter` also calls `ToStringHelper.newBuilder` for its "Sesi : " label. The class name no longer fits, because it is really a grab bag of UI helpers. I am renaming it to `UiHelpers` and not splitting inflation into a separate class. A split would force callers like `DokterAdapter`, which use both methods, to import two classes, and it gains little here.

The method signatures stay the same, so each caller only needs a new import and a new qualifier. The arguments and layout IDs stay exactly as they are. The work is sweeping every reference across the project, which goes beyond the adapters I have already touched, so I still need a search to confirm none are left. A clean compile pins this down. A test should also check that each adapter still inflates the same item layout, non-attached.